The shared dialog base class under com.privinia.jkkhgf is named MNSHDHKBFM, and nobody reading a subclass can tell that it is the common dialog parent. It should be called BaseDialog, with every dialog in the app still behaving exactly as it does now.

This class, MNSHDHKBHW, is the 80%-width dialog with no enter or exit animation. It extends MNSHDHKBFM from com.privinia.jkkhgf and overrides init(), just as the other dialogs override init() or getContentViewId(). That includes MNSHDHKBFS, MNSHDHKBFO, MNSHDHKBFP and MNSHDHKBFQ. Since every dialog inherits from that one class, a name like BaseDialog makes its role clear. I am changing only the name and keeping the package, so the class body and these overrides stay as they are.

Here the work is the import and the superclass in the constructor. The superclass edit applies to each sibling dialog, and probably to other places that refer to the old name. A global search for MNSHDHKBFM needs to come back empty, or the build breaks. I could keep a typealias for the old name, but every user is inside the project, so a clean rename is simpler. No behaviour changes. The check is that the project compiles and that each dialog still shows with its usual layout.